The IM tests sign the app user in by building an account from a hand-written login reply and installing it directly in the account manager. That skips the real login path: the password screen, the login request, and the account setup that follows it. The tests therefore exercise a state the app never reaches on its own, and the canned reply can drift from what the stub server actually returns. The IM test sign-in should log in the way a user does, as lihz with password 123456 against the stub server, and then log in to IM as before.

Right now `signIn` parses a string constant into a `ServerUser` with Gson. The constant holds the token, the system accounts for the function rows, and a single user entry whose IM account is `hz_test`. The method first inlines Rx, then calls `setCurrentAccount(ME, "", 1, user)` and `changeToDefaultRole()` on the account manager, after which it runs `ImHelper.init(app())` and idles the looper. Nothing touches the login screen or the server, so the IM account and the function-row accounts come from text inside the test rather than from the login reply the app really parses.

I want the tests to go through the password login. The share module's test support probably already provides a `loginByPassword` helper that drives the password screen, and the stub server's data should hold a user `lihz` whose IM account is `hz_test`, matching the IM seed in stubs/data/nim.json. Reusing that helper keeps one login path across the test suites instead of a private shortcut here. It also lets me drop `LOGIN_REPLY`, the Gson import and the `ServerUser` import. `ME`, `PEER` and `PEER_NAME` stay, because other tests use them.

Order matters. The stub server has to be running before the login request goes out, so `StubServer.start()` comes first. I need to confirm that calling it again is harmless, since every test calls `signIn`. A previous test can leave an account signed in, so I call `logout()` on the account manager before logging in again. Otherwise the password screen might not appear, or the old account might stay current. `inlineRx()` stays ahead of `ImHelper.init`, as it is now. I still need to check whether the login helper sets up its own scheduler handling, and whether it already applies the default role, because I no longer call `changeToDefaultRole()` myself. I should also verify that the stub's login reply still carries the `neteaseAccout` system accounts the function rows depend on. I am assuming it does.

The IM tests themselves should keep passing unchanged. What they should pin down is that after `signIn` the current IM account is `hz_test` and the function rows show the system accounts, now sourced from the stub server's reply. I'll also update the class comment to say the user logs in through the password screen.